The sharing screen still depends on placeholder packages: a base activity under "e", null checks under "app.maps", and a QR exception type under "xa". The QR encoder now throws ZXing's WriterException. The screen should compile against the real base activity, null-check, and exception types, and behave exactly as before.

SharingActivity extends BaseActivity imported from package "e". It takes NullChecks from app.maps and wraps the QR render in a try/catch for QrEncodingException. That type only reaches the catch through the odd "if (false) throw" line. BitmapEncoder.render() now declares WriterException from com.google.zxing. So catching the old type no longer matches what render() can throw, and Java would reject the call as an uncaught checked exception. Other activities are being moved to base.BaseActivity and app.flow.NullChecks too, so this screen should follow the same layout.

I'll switch the three imports and change both the dummy throw and the catch clause to WriterException. I'll leave the dummy throw in place rather than drop it, so this stays a minimal retarget. Behaviour on failure is unchanged: the exception is logged with Log.v, the image stays empty, and setup continues. A quick check should confirm the activity builds, shows the QR bitmap, and that a forced WriterException only logs.